When a player's skin is refreshed, the plugin resends a respawn packet to that player, and the client always ends up in survival mode. Players in creative, adventure or spectator lose their real game mode on the client side. This breaks things like flight and building until they rejoin or switch modes again. A skin refresh should leave the player's current game mode untouched.

The refresh routine in ForineSkinsModule builds a PacketPlayOutRespawn from the player's WorldServer: its dimension, its difficulty, and the value from w.L(), whose meaning is unclear from the name. The game mode is hardcoded to WorldSettings.EnumGamemode.SURVIVAL. That packet sets the client's game mode. So any player who is not in survival gets forced into survival on the client, and the server still believes they are in their real mode. That mismatch is the bug.

The server already keeps the player's current mode on the NMS player, in nms.playerInteractManager.getGameMode(). I'll pass that in instead of the constant. I could also map Bukkit's player.getGameMode() back to the NMS enum, but that adds a conversion for no gain when the NMS value is right there. Once the change is in, WorldSettings is no longer used, so its import goes. To test it, refresh the skin of a player in creative and one in spectator, and check that each keeps their mode, flight ability and inventory behaviour. I should also confirm that survival players behave exactly as before.